The progress-refresh helpers in this short-video player view have names that say the opposite of what they do. The method that cancels the periodic progress callback is called "notifyResumed". The one that schedules it is "notifyPlayStarted". The one that only reads the refresh interval is "notifyPaused". The one that zeroes and hides the progress bar is "releaseControllers". Anyone reading the state handling has to open each helper to learn what it does, which invites mistakes. Please give these helpers names that describe their behaviour, and keep playback and progress behaviour exactly as it is now.

The state handler reads wrongly today. In the ERROR, PAUSE and BUFFERING branches the view calls notifyResumed(), but that method only does removeCallbacks(progressUpdater). In the playing branch it calls notifyPlayStarted(), which sets progressIntervalMs from notifyPaused() and posts progressUpdater. notifyPaused() has nothing to do with pausing. It returns mVideoData?.config?.progressUpdateInterval, or 1000L when any part of that chain is null. releaseControllers() releases no controller. It sets the progress bar to 0, hides it with GONE, and stops the refresh loop. The code works, but every name misleads, and the comments have already started to lean on the wrong names. The loop comment in progressUpdater says it stops "when notifyResumed removes this callback."

I rename by meaning and leave the bodies alone. The poster becomes startProgressUpdates. The canceller becomes stopProgressUpdates. The interval getter becomes getProgressInterval. The bar reset becomes resetProgress. I also considered keeping the names and adding doc comments, or folding the tiny helpers inline into each state branch. Comments would not fix the call sites, which are where the confusion happens. Inlining would repeat the removeCallbacks and postDelayed calls in several branches. It would also spread the bar-reset trio across IDLE and STOP. A set of small, honestly named private helpers keeps the state branches readable.

All of these helpers are private, so the renames stay inside this class. I have to update every call site: the ERROR, IDLE, STOP, playing, PAUSE and BUFFERING branches, resetProgress and startProgressUpdates themselves, and updateProgressState. updateProgressState is public and keeps its name and signature. Only its internal calls change. I also update the comment in progressUpdater so it names stopProgressUpdates. The other player views in the project probably use the same misleading vocabulary. I want them to end up with the same names, so the three views read alike. Each class has its own private copies, so I check each separately rather than assume they match.

On edge cases, nothing should move. The interval fallback stays at 1000 ms. The runnable still returns early when mPlayer is null. IDLE and STOP still reset the bar before their other work. ERROR still stops refreshes before it sets up the error overlay. The order of calls inside each branch must stay the same, because reordering during a rename is an easy way to add a real change by accident.

Since this is a behaviour-preserving refactor, tests should pin down behaviour, not names. Entering the playing state schedules progressUpdater at the configured interval, or at 1000 ms with no config. PAUSE, BUFFERING and ERROR cancel it. IDLE and STOP leave the bar at progress 0 and GONE. updateProgressState(position, true) schedules refreshes, updateProgressState(position, false) cancels them, and in both cases the given position is applied at once.